The state classes, including CarState, still reach panels on the world view through obtain, show and hide. The world view's API is moving to findActor, addWidget and removeActor, so these call sites must move with it. They should keep the same panel lifecycle and listener behaviour.

In CarState.onEnter I fetch the GeneralSettingsPanel once through obtain and keep it in a field. I reset its model from game.getMapSettings() on every entry, show it, and then attach the change listener. onExit hides the panel and detaches the listener. The world view is taking the actor-style naming. findActor covers lookup by class, addWidget covers show and removeActor covers hide, as ElementEditTool is also to do through editor.getWorldView2(). So I switch the three calls and leave the ordering alone. The listener is still attached after the panel is added and cleared on exit, so changes made while the state is inactive trigger no refresh.

ScoreState, RoadState, ViewportScreen, PedestrianState and HudState need the same rename. Every call site on the world view has to change together or the build breaks. One thing to check is whether findActor, like obtain, creates the panel when it is missing, since the null check relies on getting a real instance back. A test should enter, exit and re-enter CarState. It should confirm that the same panel instance is reused, that the model is reset, and that the listener is null after exit.